Two things on the bookshelf need fixing. A second book added from the store should open at its own first chapter. And when a user drags one book onto another and, before the merge settles, drags the second onto the first, the shelf must not be left with a stray empty "分组1" folder on storage or a missing book.

The shelf test already opens a first book and checks that the reader lands on "第1段：少年走出深山" at chapter 0. The gap is what happens next. I want a second store book, 西游记, to be added and opened from the refreshed shelf, starting at "《西游记》第一章". The fragile case is two quick drags: 山海经 onto 三体, then 三体 onto 山海经, with no idle in between. Grouping probably runs after a delay. The second drag then lands while the first merge is pending, and that can create a group directory such as 分组1 under StorageUtils.getRootPath() and leave it behind, or drop one of the books from the grid. The grouping path needs a look so that an interrupted or overlapping merge either finishes cleanly or cleans up its folder.

I'll extend the existing ShelfTest scenario rather than write a separate one, so it runs on the same store and shelf state. The test should run both drags, idle the main looper for a second so pending work flushes, and then assert three things. The 分组1 folder does not exist, and Shelves.cell still finds both 山海经 and 三体. The later edit-mode steps that already touch 山海经 must still pass after this.